Picking the culture station's filter on the podcasts page shows another station's broadcasts. Today the app treats the content API's station 1 as the culture station. The API actually numbers the stations 4, 3 and 1. The station numbers need to match the API's, so that each filter shows that station's own broadcasts.

The StationId enum maps DLF to 4, DLF_KULTUR to 1 and DLF_NOVA to 2. The content API numbers its stations 4, 3 and 1, the way MagazineRepository.stationFromId reads them. So culture is 3 and Nova is 1. Right now a StationFilter for DLF_KULTUR matches the API's station 1, which is really Nova. The test data follows the same wrong idea: its comment calls station "1" the second station and expects b5 and b6. I will fix the numbers in the enum itself rather than remap them where filtering happens, because the id is also what the stored settings, the widgets and the alarm hold. DLF stays at 4, so the default does not change. A setting saved under the old numbers, if one exists, probably needs a look.

In PopularPodcastsViewModelTest, the culture filter should now give b3 and b4. The search "sendung b4" should narrow that to b4 alone, whatever the case of the text. The comment should name station "3" as the culture station. The culture chip in ZalrofenPagesTest should likewise show Sendung B3 and B4, and a second tap should bring back all 6.